The navigator classes in package unnamed, TopUpCreditCardNavigator among them, refer to an injector type and its nested b and a types through the bare, unclear name `ies`. Nothing in the file imports or defines that name, so the classes probably do not compile. Each navigator should refer to Dagger's activity injector type plainly, so that the Component and Module contracts build and are readable.

Today TopUpCreditCardNavigator declares a package-private abstract createTarget that takes a Component.Module and returns ies.b<? extends Activity>. Component extends ies<TopUpCreditCardActivity>, and the nested Module extends ies.a<TopUpCreditCardActivity>. Nothing in the file imports `ies` or declares it, so the name probably resolves to nothing. The shape, with a generic injector per activity, a nested b and a nested a, matches dagger.android.AndroidInjector. I am importing that and naming it directly rather than adding a local `ies` alias type, because an alias would keep the opaque name and add a type that serves no purpose.

The nested member names b and a stay as they are, since they are what the rest of the code refers to. Only the outer type name changes. The same substitution is needed in every sibling navigator: Picker, Splash, StaticPage, ProductDetail, SearchResult, Pcp, SearchCity2, ProductReview, ProductComment, TopUp and TopUpListPayment. The main check is that each one compiles, and that Component still works as an injector for its own activity.